In SymptomsService, the generic-exception log is written under the tag "UserService", so failures get blamed on the wrong class in logcat. The parsed success variable is also called loginResponse, which is misleading. Logs should carry the right service name, and the names should match what the code does.

In SymptomsService's call, the success branch parses the body into SymptomsListResponse but stores it in a variable named loginResponse before wrapping it in Result.Success. The catch-all Throwable handler logs under "UserService". That tag is probably left over from code shared across the services. Anyone filtering logcat for symptoms failures won't find them, and could chase a user-service problem that doesn't exist. I'm renaming the variable to symptomsResponse and setting the tag to "SymptomsService". The other services with the same stale tag get the same fix: Podcast, Triggers, SleepTracker, Attack and Emergency.

I'm leaving the behaviour alone. The Result values, messages and the IOException branch stay as they are. That includes a null body passing through as Success(null), and an unparsable error body ending up in the generic handler. A tag constant would also work, but a plain literal matches the existing style. There's no logic to test. A compile check is enough, plus a quick look that nothing else depends on the old tag.